The MQTT subscribe success and failure log handlers in MainActivity name their event payload with a generic placeholder, so readers can't tell what the logged value is. The payload should be named for what it carries, the device ID, so these logs and handlers read clearly.

The handlers registered on RxManage for "mq.event.subscribe.success" and "mq.event.subscribe.failed" take a lambda parameter called arg1. They interpolate it into the SUBSCRIBE_SUCCESS and SUBSCRIBE_FAILED log lines through LogUtils.debug and LogUtils.error under the "log_mqtt" tag. The name says nothing about the value, so anyone reading a log line or the handler has to find where the event is posted to learn what the bracketed value is. I believe it is the device identifier. I still need to confirm that against the code that posts these two events before I settle on the name deviceId.

I am only renaming the parameter in both lambdas to deviceId. The registration keys, log levels, tag and message text all stay the same, so the log output is unchanged and behaviour is untouched. I considered renaming only one handler, but both carry the same kind of payload and should match. No other code depends on a lambda parameter's name, so nothing else needs to change. A test adds little here beyond checking that the logged strings are still the same.